Several Robolectric test classes each carry their own copy of the same wait helper: poll the main looper, advance the clock by a small step, and check a condition. The copies are a private settle in DeviceMeasureTest, a package-level one in StoredDeviceTest, and inline lambdas in HeadlessMeasureTest and RunStepsTest. RunStepsTest even uses a different step size. I want one shared way to "let time pass until this holds", so that waiting on bound services, broadcasts and server answers behaves the same in every test and new tests don't paste the helper again.

Today DeviceMeasureTest defines a private static settle(BooleanSupplier) that calls MainLooper.await with a lambda. The lambda runs AppWalk.idleFor(50) and then returns done.getAsBoolean(). StoredDeviceTest has an identical static settle. HeadlessMeasureTest spells the same thing inline twice as MainLooper.await(() -> { AppWalk.idleFor(50); return ...; }). RunStepsTest does the same inline but idles 500 per turn while it waits for the week chart, which its comment says is drawn 2 s after the server answers. So the idea exists in four places, and it has already drifted in one of them.

The cause is simply that MainLooper offers only the bare await. Every caller has to remember to push the clock forward inside the predicate, or the bound services, broadcasts and delayed posts these tests depend on never arrive. The natural home for "advance a little, then check" is next to await in MainLooper. Then tests say MainLooper.settle(condition) and drop their BooleanSupplier imports, and HeadlessMeasureTest no longer needs AppWalk at all.

One alternative the code suggests is to keep settle in one test class and have the others call it, since StoredDeviceTest's copy is already package-visible. That would tie unrelated tests to a measurement test class and still leave the helper outside the looper utility it wraps. Another option is to give settle a step parameter so RunStepsTest could keep its 500. I'd rather not, unless it turns out to be needed. The condition is what matters, and a smaller step only means more turns of the loop before the 2 s delay has passed. That holds if await keeps polling long enough, which I still need to check against its bound before I fold RunStepsTest in. If the bound is counted in iterations rather than clock time, a smaller step could run out before the chart appears.

The edge cases are mostly about the conditions. Some read state that only changes after a server round trip and an activity finishing, such as detecting.isFinishing() together with a record count. Others wait for scanning rounds that start 5 s or 7 s later, per the comments in StoredDeviceTest. All of these just need the clock to keep moving until the predicate flips, which the shared helper does. Method references like oximeter::connected and StoredDeviceTest::scanning should pass straight through as the supplier.

Beyond adding the method to MainLooper, every call site moves to it. That covers DeviceMeasureTest's glucose, pressure and oximeter paths, StoredDeviceTest's weight() and its loop-dialog cases, HeadlessMeasureTest, and RunStepsTest. The now-unused BooleanSupplier and AppWalk imports go away. I'll also search for other tests that still idle inside await by hand, since they'd be worth moving too.

The existing tests are the check here. They should pass unchanged in their assertions. That includes the 0x7B first command, "5.6", "132"/"75", "97", "66.6" and the record counts, plus RunStepsTest's "714", "0.43" and "21". If RunStepsTest gets slower or times out with the shared step, that tells me the helper's step or bound needs revisiting rather than a special case.